The JWE processing code carries clutter that hides what it actually does: null arguments with explicit casts to byte[], and a decrypted-CEK result held in a temporary that starts out as null and is returned unchanged. This adds noise and trips static-analysis warnings. The code should read plainly, with the same behaviour: identical outputs, the same exceptions and the same key-wrap results.

In the ECDH setup, the code calls setSuppPrivInfo((byte[])null). In both the AES-GCM key wrap and unwrap paths, it calls setAad((byte[])null). A cast on a null argument only matters when the method has overloads that take different reference types, because then the call would be ambiguous. Before I drop these casts, I still need to check the setSuppPrivInfo and setAad declarations. If either has an overload taking another reference type, removing the cast stops the build, and in that case the cast stays. If there is a single overload, the cast does nothing and can go. In decryptWrappedCek, the local plaintext is set to null, later assigned from processor.decrypt(cek.toByteArray(), parts), and then returned. Returning that call directly keeps the same result and lets any exception from decrypt propagate exactly as it does now. The same kind of cleanup of casts and temporaries probably fits the related cipher and TLS classes too.

None of this should change runtime behaviour, so no new test logic is needed. The existing round-trip tests are what must pin it down: ECDH-ES key agreement, AES-GCM key wrap followed by unwrap with a null AAD, and CBC-HMAC decryption through decryptWrappedCek. They should give byte-identical results, and the key-size validation and tag-failure errors should still be raised as they are now.